Socket ack tracking can misbehave when acks are added and removed from different threads at once. Under concurrency, the periodic 1000 ms ack check can end up unregistered while acks are still pending, so their timeouts are never processed. Adding and removing acks needs to be thread-safe.

Right now `addSocketAck` registers the 1000 ms scheduler task only when `mSocketAckContainerList` goes from empty to non-empty, and then appends a new `FIZZSocketAckContainer`. `removeSocketAck` looks up the matching container and removes it, and it probably unregisters the task when the list becomes empty. The `CopyOnWriteArrayList` makes each single operation safe, but it does not make the size check and the add happen together. One thread can see a non-empty list and skip registering. Another thread can then remove the last entry and unregister the task. The first thread's add then lands in a list with no task running.

The simplest fix is to make both methods `synchronized` on the handler, so the check-then-act runs as one unit. I'm not switching to an atomic counter or another collection, because registration is tied to the list state. Other code that changes the list, such as the scheduler callback that expires acks, probably needs the same lock, and I still have to check that. A test should run concurrent add/remove calls and confirm that the task stays registered whenever the list is non-empty.